The nightlife live-show list uses a view contract named `BannerView2`. The name says nothing about its role, and it is easy to confuse with the existing `BannerView` widget, whose `OnBannerClickListener` the same fragment implements. Rename the contract so the name matches the live-show list screen it serves, with no change in behaviour.

`BannerView2` is the view interface for the live-show list screen. `NightLifeListFragment` implements it, the `LiveLocalePresenter` contract accepts it in `attachView`, and `LiveShowListPresenter` keeps a reference to it in its `view` field. The fragment also implements `BannerView.OnBannerClickListener` from the banner widget. So within one `implements` clause, "BannerView" refers to two unrelated things. The trailing "2" hints that it is a second version of something, but it is not. Naming the interface `LiveShowListView` pairs it with `LiveShowListPresenter`, which is the clearer fix. Keeping the name and only adding a doc comment would leave the confusion at every call site.

This is a pure rename. I move the interface file under its new name and leave its methods, such as `showBannerLoading`, untouched. I then update every import and type reference: the fragment's `implements` list, the `attachView` parameter in the presenter contract, and the presenter's field and override. Other references may exist elsewhere in the project, probably tests or mocks, and a compile of the whole project will catch any that remain. No behaviour changes, so existing presenter tests should pass once their types are updated.